Printing a bag tag for a customer fails today, because the route lookup behind it still throws an exception saying it is not written yet. The tag needs to show where the bag goes next: the stop on the customer's route and, if there is one, on its return route, for the chosen date (today when none is given). It must respect a given delivery point and plant. When no route control exists yet, it should still show the expected driving date. A customer with no active route stop should simply get no stops, not an error.

Right now getRoutesInfoForBagTag in the route persistence delegate does nothing but throw UnsupportedOperationException. Its parameters are still typed as two untyped Objects between the customer and the delivery point. Any bag-tag print that reaches it fails. From how callers use it, the two objects are a start date and a plant, so I type them as Date and Plant. That makes the meaning explicit, and callers passing null still compile.

First I need the customer's route stop that is active on the date. A stop is active when ACTIVEDATE is null or on or before the date, and INACTIVEDATE is null or after it. The delivery point filters the stops only when it is greater than zero, and the plant filters them through ROUTE.PLANT_ID only when it is not -1. A null plant becomes -1. When several stops match, I take the first one by ROUTESTOP_ID, so the result is deterministic. That row gives the route and the return route. If no row matches, I return an empty list, which matches "no stops" rather than an error. The return route is followed only when its ID is greater than zero.

For each route I build a Stop. The route is loaded through loadInfo so the tag has its description and driving day. Then I look for the first ROUTECONTROL on that route with DRIVINGDATE on or after the date. When one exists, I ask the stop delegate for the customer's existing stop on that route and date, and reuse it if found. Otherwise I create a new Stop without an ID for the customer.

When no route control exists yet, I could skip the route, but the tag still needs a date. So I create a route control without an ID whose driving date is the route's next driving day. That day comes from DAY.DAYNUMBER, with 1 meaning Monday, and I use nextOrSame so a date that already falls on the driving day stays as it is. If the route has no driving day, or its number is outside 1 to 7, the date itself is used. I do not look up a stop for an unsaved route control, because it has no ID to match.

Tests should cover these cases. A customer with no active stop gets an empty list. A route with no return route gives one element, and a route with a return route gives two, in that order. The delivery-point and plant filters work, including -1 for the plant. An existing route control yields the customer's existing stop. A missing route control yields a driving date on the correct weekday, and leaves a date that is already on that weekday unchanged. The callers still need checking to see that they now pass a Date and a Plant.